The view-binding class for the main activity layout (activity_main) is called TabbedMainBinding, and other bindings have similarly loose names that do not follow their layout files. Code that uses them is hard to connect to its layout. The binding names should follow each layout's file name, and every caller should be updated to match.

Right now AdsLoadedListener.onAdsLoaded casts the activity's binding to TabbedMainBinding and sets adsBanner to VISIBLE. That binding class inflates R.layout.activity_main. Its name says nothing about that layout. The same kind of mismatch shows up elsewhere: ToolbarListBinding, HomeBinding, HomeContentBinding and ClientCallbackBinding. Since the binding class is renamed to ActivityMainBinding, this listener has to change its import and its cast, or it stops compiling. I also change the comment, which names the required binding type.

Nothing else changes here: the listener still assumes the host activity's binding is the main one, and the banner still becomes visible only on load. A wrong binding would still fail the cast at runtime, so it is probably worth checking which activities register this listener. The other renamed bindings and their callers are changed alongside this one, and the project should build once all the renames are in. A simple test would fire onAdsLoaded on a main activity and check that adsBanner is visible.